After about 2^32 frames of continuous playback (roughly a day at 48 kHz), the mixer breaks. The track's 32-bit playback head wraps while our written-frame count keeps growing, so the backlog looks enormous. The loop then throttles indefinitely and the latency fallback reports wild values. Backlog and latency should stay correct across the wrap.

Today both the mixer loop and the latency fallback mask `getPlaybackHeadPosition()` to read it as unsigned, then subtract it from `written`. That is fine until `written` passes 2^32. After the wrap, the masked head is small again while `written` keeps climbing, so the difference is about 2^32 frames. The loop's `backlog >= track.getBufferSizeInFrames() * 2L` check then holds permanently and the mixer sleeps instead of writing. The fallback latency jumps by hours.

The fix is to subtract first and mask the difference to 32 bits. That stays exact as long as the real backlog is under 2^32 frames, and the two-buffer cap keeps it far below that. The masked value is never negative, so the `Math.max(0, …)` in the fallback can go. One caveat: if the head ever ran ahead of `written`, the result would wrap to a huge value rather than clamp to zero. I assume that cannot happen. The `getTimestamp()` branch stays as it is. A test should set `written` just past 2^32 with a small wrapped head and expect the small true backlog in both places.